Three account behaviours need fixing. After logout, the login screen fills in both the id and the password, because the password is kept in preferences. Only the id should be remembered, and the password should not be stored at all. An id whose role the app has no screen for, such as AD4001, still ends up marked as logged in. Such an id should stay signed out. Finally, a retailer with no summary row on the server, such as RT7777, should see the masked balance on the dashboard and zero totals in reports instead of a broken screen.

On a successful login reply, Login writes LoginId, Merchantid, Password, Remember and LogIn=true into preferences in one edit. After that it branches on the post id, setting LoggedAs and calling getWebUrl for each role it knows, for example SuperStockist with LoggedAs 2. When the role is anything else there is no branch, so LogIn stays true even though no screen will open. Because Password is kept, the login screen refills the password after logout. The test currently asserts exactly that with "RT1001 ret@1001".

I'll swap the putString("Password", ...) for remove("Password") in the same edit. That way an installation that already has a stored password loses it on its next login, and no separate cleanup step is needed. For the unknown role I'll add a final else that writes LogIn=false. The other option is to delay LogIn=true until the role is known. But the shared edit also writes LoginId and Remember, and the test relies on LoginId being stored when the reply arrives. It waits for LoginId to become AD4001 and then checks LogIn is false. So resetting the flag in the fallback branch is the smaller change.

In AccountRulesTest, the refused-login test gains the AD4001 step. The logout test now expects "RT1001 " with an empty password field and asserts that prefs() no longer contains Password. A new test logs in as RT7777, which has no summary row. It waits for tvbalance to read "*******" on MainActivity and for pass_amt to read "0.0" on ReportsActivity. How MainActivity and ReportsActivity handle a missing summary still needs a look. They probably need a null check so they fall back to the masked and zero values rather than failing.